The path pool is reached through a tangle of names for the same two actions. Callers use obtainPath, createPath, newPath, acquire, acquirePath, obtain2D and rectPath to get a path, and recycle or releasePath to give it back. Every caller should use one obtain/release pair, so the pooling is easy to follow and hard to misuse.

In WriteShapeBoundsTracker there are two places where a pooled path is returned with TransformPool.recycle. The first is after the bounds are read from the path. The second is after the rotated image bounds are computed from imgPa. TransformPool is now one small class. It has obtain(), obtain(Shape) and release(x). release resets the path, sets the winding rule back to non-zero, and pools the path only when it is not already in the pool and the pool holds fewer than MAX entries. recycle no longer exists in it, so both call sites here have to become release. I am not putting back compatibility aliases, because those would keep the naming spread alive.

The change is only a rename. Timing stays the same: each path is given back after its bounds have been read, and it is not used after that. Other callers across the project move to the same pair in the same pass. Any remaining caller of the old names still needs a search, because the build will fail there. A test should check three things: a released path comes back empty from obtain(); releasing the same path twice does not make it appear twice in the pool; and bounds computed before release are unaffected.